The broadcast events list view model still uses the old names for the retryable wrapper's parameters and for reading the current user id. Those APIs are being renamed across the project, so this screen must switch to the new names or it stops compiling.

BroadcastEventsListVM builds its events list with FilterListModel.fromRetriable. It passes a Retryable that is given the retryable_state live data and a lambda that calls retry() on the current retryableLive value. Those two arguments are named liveData and onRequestRetry. When the region changes, the observer reads the user id through repo.getUserIdOrThrow(). Elsewhere in the project these names are changing: Retryable's parameters become state and retry, and the repo exposes the user id as a property, userIdOrThrow. The old call sites here will no longer resolve.

I keep the behavior the same and only rename. Each region change still builds a new resource from BroadcastLiveRepo.resourceEvents, and retry still goes to whichever resource is current. I should still check that userIdOrThrow throws when no user is present, as the old function did. I also need to grep for other callers of the old names. Compiling is the main check. An existing test that retry reaches the current region's resource would cover the rest.